The preview page loads its image through unreadable Glide internals: short field names, a hand-built request builder, and a raw downsample-strategy call. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage, loading the URL as a fit-centred drawable, with unchanged behaviour.

Right now PreviewPageHolder gets a request manager by reaching through a field `e` on the Glide singleton and calling `c` with the activity. It then constructs a `p_2` builder by hand from `requestManager.a` and `requestManager.b` with `Drawable.class`, calls `y(url)`, applies `j(q4.n_2.b, new q4.u_2(), true)`, and finishes with `x(pinchImageView)`. The names are unclear, and this block repeats the same pattern the content and background binders use. Those binders are being moved to the named API, so this holder should match them.

I am replacing the chain with `Glide.get(...).getRequestManagerRetriever().get(activity)`, then `asDrawable().load(url).fitCenter().into(pinchImageView)`. In the background binder the same `j`-style call reads as `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`, which is probably what `fitCenter()` does, so the behaviour should stay the same. I want to confirm that the retriever's `get` still takes the activity overload, and that the request stays tied to the activity's lifecycle. A test should check that the pinch view gets a fit-centred drawable for the media URL.